Across the UI code, drawable resources are reached through an alias import of `R.drawable` as `DrawableRes`. Some files also import `R` directly, so the same class is referenced two ways. Use one consistent, plain reference style so the code is easier to read and search.

In this caption widget singleton, the file imports `com.evridor.wepod.R` for `R.string.frequent_transactions`. It also imports `R.drawable as DrawableRes` just to write `DrawableRes.ic_smart_transfer_frequent_transactions`. Both imports point into the same generated `R` class, one at `R` itself and one at its nested `R.drawable` class. The alias adds nothing and hides where the resource lives. A search for `R.drawable.ic_smart_transfer_frequent_transactions` would miss this usage.

I'll drop the alias import and write `R.drawable.ic_smart_transfer_frequent_transactions`, relying on the existing `R` import. Files that only had the alias get `import com.evridor.wepod.R` in its place. I could keep the alias and remove the `R` import, but `R.string` is needed here and elsewhere, so a single `R` import is the simpler standard. The resource IDs themselves don't change, so runtime behaviour stays the same. The check is compilation: any leftover `DrawableRes` reference in the other files would fail to build, so I'll grep for it before finishing.